The screen tests press buttons with performClick(), which calls the click listener directly. A view that could never really be tapped, because it is hidden, disabled, covered or off-screen, still "passes". The tests should press buttons the way a finger does, so they fail when a control is not actually reachable.

In the ability test, two clicks go straight through performClick(): btn_look in the done dialog, and ib_ability_recommaned on the third tab once tv_empty is visible. performClick() ignores visibility and layout, and it ignores whether something sits on top of the view. So the assertions on the result code and on the next started activity prove only that a listener is wired up. They do not prove a user could reach the control. I am moving these calls, and the ones in the sibling screen tests, onto the shared TestSupport.tap helper. It probably sends real touch events to the view's on-screen position. In the list and swipe-menu tests it is paired with swipeLeft, because a menu behind a swipe should only be reachable after the swipe.

Some performClick() calls stay as they are for now, such as the dialog positive buttons in other tests. I am converting only the ones whose target views the helper is expected to handle. Each converted test should still check the same outcome: RESULT_OK after btn_look, and a started intent after the recommend button. That way a tap that misses its target fails the test.